The shared view model behind our feed lists is still called AllTabViewModel, but it no longer belongs to the "all" tab. It backs the search result work list, the combined search results, hashtag, POI and profile feeds, and the detail screen observers. The name misleads anyone who reads or extends these screens. I want it renamed to match its general role as the feed-list view model, with every user updated, including the search result work fragment. The screens should behave exactly as they do now.

In the search result work fragment, `viewModel` is a lazy property. It builds an owner through `b_2.a(this).a(f_2.a_2(this))`, then branches on the owner type: `f_2.c_2`, `f_2.a_2` or `f_2.b_2`. The `when` has no `else`, and each branch asks its provider for `AllTabViewModel::class.java`. The result is typed as a plain `ViewModel` and cast back at the end. The code has no bug. The problem is the class name, which suggests a single tab even though this search screen and many others depend on it.

I am renaming the class itself to `FeedListViewModel`. I am not adding a typealias or a thin subclass. A typealias would keep the old name alive. A subclass would give the provider a different class to key on, and that could split instances that are meant to be shared. In this fragment, the class passed to `a(...)` in the `f_2.a_2` branch, the class passed to every `get`, and the final cast must all name the same type. If any one is missed, the cast fails at runtime, or the code does not compile because the old type is gone. The comment that explains why the cast holds also mentions the type, so I update it too.

The rename also reaches BaseFeedListFragment, HashTagBaseFragment, PoiFeedBaseFragment, ProfileFeedBaseFragment, SearchResultAllFragment, the detail observers, and the click listeners and coroutine helper classes. Some helpers currently call `errorMessage()` and `listState()`. They now read the `errorMessage` and `feedState` properties instead. The remaining references still need a search. A test should confirm that each of the three owner types yields a `FeedListViewModel` without a cast failure, and that the work results still load and display as before.